The login screen no longer keeps up with the pieces around it. The login page's web client and the app id login's response handler now expect the screen to react when the page reaches its logged-in address, asks for a Google account, hands over a user token, or finishes loading. They also expect it to react when an app id login succeeds or fails, and when a user token is refused. The app id login itself has moved to a new entry point. The screen must handle all of these again, so that logging in from the page, with Google, or by app id works and lands on the right screen.

Right now LoginFragment starts the app id login through AppIdLogin.login, passing shouldCheckIdentity, AppConfig.appId and a LoginResponseHandler. It implements LoginActions, but that interface now has four more members: onLoggedIn, showAccountPicker, onTokenReceived and onPageLoaded. The fragment has none of them, so it no longer satisfies the contract. The app id login has moved to AppIdLoginHelper.loginWithAppId with the same arguments, and its subscription answer comes back through a response callback. So I switch the import and the call site, and leave the no-internet guard in front of it as it is.

The fragment already has the behaviour each new callback needs, so I make the callbacks thin and route them to it rather than adding new logic. onLoggedIn goes to onLoginSucceeded. showAccountPicker goes to startGoogleLogin, and the picker's answer comes back in onActivityResult. onTokenReceived goes to loginWithUserToken. onPageLoaded only hides the loading overlay and ignores hadError, because a failed load has already been reported through onError. Handling it here as well would risk navigating to an error page twice.

The response handler also needs a few entry points. onLoginSuccess goes to continueAfterCheckSubscription, showErrorDialog goes to loadErrorPage, and handleError forwards the failed response to onLoginError. That last one probably lands on an existing overload that takes a response error, which I still need to check. For a connection error the shared view model has already handled, onError(VpnException) turns the loading state off through viewModel and opens the generic error page. For a refused user token, onLoginError(VpnConnectException) covers an edge case: if AppUtils.isLoggedIn() is already true, I carry on with continueAfterCheckSubscription rather than stranding a logged-in user on an error page. Otherwise it navigates to the error page. Either way it logs the error through Timber.k. Since onError and onLoginError are overloaded by parameter type, I have to make sure each caller hits the intended one.

A test should drive each callback and pin down where it leads. A loaded page hides the overlay whether or not hadError is set. A token reaches the token login. A logged-in address finishes the login. A refused token continues when already logged in and opens the error page when not. The app id login should be checked to go through AppIdLoginHelper with the configured app id.